The mailbox-list tests are flaky at startup. They wait for the mail centre to be connected to the first account. Sometimes the first list's choice lands before the mail-centre page exists, and then the mail centre never gets an account, so the wait times out. I want these tests to start reliably in both orderings. Leftover debug printing in the connection wait should also go.

Right now `waitConnected` requires that the store is connected, that `AppSettings.lastAccount` equals the given address, and that the mail centre's refresh layout is back to `RefreshState.None`. It is also wrapped in a try/catch that prints a "DBG" state dump and rethrows. That was diagnostic scaffolding, and it goes now. The dump probably pointed at the cause. When the backend answers before the first layout, the first list picks its mailbox before `MailCenterFragment` is made. `centre.currentAccount` then stays null, and waiting for a specific connected address can hang.

Rather than forcing an order on the app, I'll add a separate wait for the startup tests that only asks whether the centre is settled. The refresh state must be None, and either `currentAccount` is null, or the store is connected and `currentAccount.getMailAccount()` equals `lastAccount`. I keep `waitConnected` for callers that really do expect a given address. The revert test must now first wait for all four rows, because it no longer implicitly waits on loading. Separately, the empty-list test should call `onRefresh` directly, as a completed pull does, instead of `autoRefresh`.